When a part quantity row is re-bound, a quantity error can show up that the user never caused. Binding can flag an error for a different product than the one the row now shows, and a row that switches to locked can keep an old error message. Rebinding should only display the current product's own state.

Today, in the unlocked and editable branches, the holder calls setText with the payload's inputQuantity and then checkInputErrors before it calls removeTextChangedListener(quantityTextWatcher). So on a recycled holder, the watcher from the previous bind is still attached when setText runs. It fires on the programmatic text and probably validates or reports against the previous product. I want to move the removal ahead of setText, then set the text, check errors explicitly for the current payload, and reattach the watcher. That is better than adding a "programmatic change" flag inside the watcher. The existing comment already says the goal is one watcher per bind, and ordering the calls correctly gives that with no extra state.

Separately, the locked branch shows quantityText but never clears an error that an earlier editable bind may have left, so I call hideError() there.

A test should bind a holder to one product, rebind it to another, and assert that no watcher callback runs for the first product's data. A second test should check that locking clears a visible error.